Cancelling a paged article load does not cancel anything: it sends another request for the list. Cancelling should stop the pending load and ask the server for nothing more, leaving the list as it is. Loading more pages at the end of a list must still work, and the first load should bring back one normal-sized page.

Today `RequestPagerBuilder.cancelRequest` just calls `pageRequest.request()`, so a cancel sends a fresh request. The `loadMore` paths in `ItemListFragment` and `ItemListMultiTypeFragment` depend on this: they call only `cancelRequest` and count on it to fetch the next page. My fix is to make `cancelRequest` call `pageRequest.cancel()` and have those callers call `loadPage()` right after cancelling. That gives each name one meaning and keeps "load more" working. Renaming or reusing the old behaviour would leave cancel lying to every other caller. Separately, `resetPage` sets `pageSize` to 60000, which pulls the whole list in one go. I'll set it to 20 so pages are real pages. `BaseLoadingPagerViewActivity` also needs a look. It makes a new loading dialog and page listener on each resume that finds no items. It should treat an already-made listener as "first page requested", and it should dismiss the dialog on destroy.

The test in `ArticleTest` opens the tabs and shows "养生保健". It waits for 20 rows and for background work to settle, then records the request count. It builds a pager for the same page fragment, found by the pager's switcher tag, with api Z002004 and class_id 11, and calls `cancelRequest`. After settling again, the request count must be unchanged and the list must still hold 20 rows. The existing load-more test expecting 26 rows still has to pass with the explicit `loadPage`.